The recover-data callback ignores successful responses whose status is a 2xx other than 200, so the caller never hears back. An authentication or 400 error whose error body parses to nothing passes null to the caller. Every 2xx with a body should count as success, and an unparseable error should fall back to the generic error.

Right now `RecoverDataCallback` calls `onSuccess` only when `response.code() == 200`. A 201 or 202 with a body matches no branch, so no callback fires and the caller waits forever. Retrofit's `isSuccessful()` covers the whole 2xx range, which is what I want here. I'm not adding a separate check for each code. In the authentication branch and the 400 branch, the error body goes through `new Gson().fromJson(...)`. Gson probably returns null for an empty or null string, so `onErrorAuthentication` and `onErrorBadRequest` can get null. Callers likely read fields from that object without checking.

I'll leave the branch structure as it is and add a null check on `baseResponse` in those two branches. When it is null I call `onError()`, the same generic path the final else already uses. The IOException handling stays unchanged.

Tests should check that a 201 with a body reaches `onSuccess`. A 400 or authentication error with an empty error body should reach `onError`. A 400 with a valid JSON body should still reach `onErrorBadRequest` with the parsed object.